The use case that forces the repetition sound option to three times no longer matches the repository it reads from and writes to. The repository's local data source property has a more specific name now. The use case should use that property so it compiles and keeps its one-time behaviour.

Right now ForceChangeRepetitionSoundOptionUseCase reaches into forcedRepetitionSoundRepository.localDataSource in two places. It calls recover with "force_repetition_sound_key" as a Boolean to check whether the switch already happened. Later it calls save with true on the same key, after updatePreferencesUseCase.updateRemoteSettings(). The repository now exposes that source as forcedRepetitionSoundLocalDataSource, so both accesses have to be renamed.

This is purely a rename. The key string, the Boolean type and the save-last ordering stay the same. If the remote update throws, the flag is still not written and the next call retries. I could add a forwarding localDataSource alias in the repository, but that keeps two names for one thing, so I'll update the call sites instead. Other users of the old property name probably need the same edit, and I should search for them. Existing tests should still show that the flag prevents a second switch and that a failure in the remote update leaves the flag unsaved. Any mocks that stub the old property name need updating too.